In DashboardFragment, the failure handling for loading more share products is written out twice, once in each of two request callbacks. Both copies check the activity, step `currentNumber` back and tell `chooseShareProductAdapter` that loading failed. Several activities repeat the same pattern. I want one place per screen that states what a failed page load means, so the two paths cannot drift apart. Behaviour should stay exactly the same.

Today each of the two `onFailure` callbacks in this fragment does the same thing. It gets `getActivity()` and returns if that is null. Otherwise it posts a Runnable to the UI thread that decrements `currentNumber` and calls `chooseShareProductAdapter.loadMoreFail()`. The decrement exists so that a retry asks for the same page again. Nothing in the code says that, though, and a later edit to one copy could silently break the other. I'll move the body into a private method on the fragment with a short comment explaining the counter, and have both callbacks call it.

I'm keeping the null-activity guard inside the method. A fragment's `getActivity()` can return null after detach, and the activities' versions don't need the guard because they call `runOnUiThread` directly. The decrement still has to run on the UI thread, where the adapter and counter are touched, so the method posts there rather than mutating state from OkHttp's thread. The success paths stay untouched. The other screens with the same duplication get the same treatment. For testing, I'd pin down two things. After a failure, the next load-more should request the same page number. When the fragment is detached at failure time, the counter should stay unchanged and nothing should crash.